The `setLightAlpha` method on `BorderHighLightEffect` takes two floats named `v1` and `v2`. Nothing in the signature shows which one drives the inner shadow and which drives the outer ring light, so callers can easily swap them. The parameters should have descriptive names.

`setLightAlpha(v1, v2)` sets three things from its arguments. The second argument goes to `edgePaint`, scaled to at most 153, and to the `PathNodeLayer` alpha level of `edgeNode`, scaled to 255. The first argument goes to `innerPaint`, scaled to 255. The Javadoc only says it sets the inner shadow and outer ring alpha. It doesn't say the first argument is inner and the second is edge. With opaque names, a caller has to read the body to know the order.

I'll rename the parameters to `innerAlpha` and `edgeAlpha`. That matches the paint fields they feed and keeps the argument order, so existing callers keep working. Reordering the parameters or splitting the method into two setters would force every call site to change, which I want to avoid. The body, the scaling factors, the null checks and the `instanceof` check all stay as they are. Behaviour is unchanged, so the only new test worth adding is one that pins which argument reaches which paint.